When a location message is forwarded, its title must come through whole, even if the title itself contains a comma, such as a street address with a gate name. Without a check for this, a forwarded location could show a shortened or wrong place name to the recipient.

A location message's content looks like a comma-joined string. The forwarded content is expected to begin with the title followed by a comma, so the title probably comes first and the coordinates follow. Any code on the forward path that splits that string on commas and takes the first field would cut "文三路90号,东门" down to "文三路90号". I still need to look at how forwardMessage rebuilds a location and whether it parses from the left or from the right. Either way, I want a test that pins this behaviour so it cannot regress without anyone noticing.

The test logs in as PHONE1 and sends a location built with MessageFactory.createLocationSendMessage, using a title with an embedded comma. It then forwards that message to IID2 and captures the message in msgInited. It waits until the forwarded message's status is 1 and then asserts that getMsgContent starts with the full title plus a comma. The assertion message carries the actual content, so a failure shows what went wrong. Checking only the prefix keeps the test independent of how the coordinates are formatted.